The helper that builds a type-prefixed preference key from a ProfileFragment currently sits in the general string utilities. It is a profile-specific preference concern, and keeping it there ties a generic helper class to one fragment and its preferences. The helper should live with ProfileFragment, and every caller should keep reading and writing exactly the same keys.

Right now the calendar download listener builds its PDF name from two stored values, user id and start date. Each is read with getString2 under a key that StringUtils.appendFragmentPreference builds from the fragment, its preferences, "sytaria_type" and a builder seeded by StringUtils.newBuilderFrom. The same helper is used across other profile classes: the PDF download, registration option and status click listeners and the reset runnable. It takes the fragment as its first argument, so it probably belongs on ProfileFragment, not in a string utility. The string helpers newBuilderFrom and builderOf look generic, so they stay in StringUtils.

I'm moving only appendFragmentPreference to ProfileFragment as a static method with the same parameters. Each call site then changes just its qualifier. Every caller has to be updated together, including files I haven't opened yet. I also need to remove the StringUtils version so no stale copy is left. A test should check that the key passed to getString2, and so the resulting URL, is the same before and after the move for a given user id and start date.